The voice-stream view model's public request methods declare their return type as `z<...>`, imported from `io.reactivex`. Nobody reading or calling these methods can tell what `z` is, and it doesn't match the server API declarations these methods wrap, which return RxJava `Observable`. Every method signature on this view model should name the real reactive type, so callers see what they can subscribe to. Behaviour must not change: subscriptions stay tied to the view model, results still arrive on the main thread, and the close-info retry stays as it is.

Every request method on VoiceStreamViewModel has the same shape. It calls the matching method on LiveApiService.getInstance(), attaches doOnSubscribe(this::add) so the subscription is tied to the view model, and applies observeOn(AndroidSchedulers.mainThread()). fetchLiveCloseInfo is the one variation: it puts retry(2) ahead of doOnSubscribe, so the doc comment promises three attempts but only one call to add(). None of that logic is wrong. The problem is the declared type. Each method returns `z<GeneralResponse<...>>`, and `z` comes from an `io.reactivex.z` import whose meaning isn't clear from the name.

The service interface these methods delegate to declares every call as `Observable<GeneralResponse<...>>`. LiveRoomApi and ApiServiceSY are moving to Observable in the same effort. The view model should say the same thing so that a caller reading a signature knows it is getting an RxJava Observable, with its full operator set and its usual subscribe contract. The fix is to import `io.reactivex.Observable` in place of `io.reactivex.z` and use that name in every return type, from fetchLiveCategory through fetchLiveCloseInfo.

I considered exposing a different reactive type. Most of these are one-shot HTTP calls, so Single would fit many of them in spirit. But that would add a conversion to every method, change what callers can do with the result, and drift from the service declarations. It would also make fetchLiveCloseInfo's retry behaviour a separate question to think through. Observable matches the upstream type exactly, so each chain compiles unchanged and nothing needs converting. I also don't want to write fully qualified type names on every signature. One import keeps the file readable.

Some things must stay exactly as they are. The generic arguments stay unchanged, including the raw `GeneralResponse` on updateLinkState, joinLinkQueue, setLinkPermission, kickLinkUser, muteLinkUser and setLinkStatus. The doc comment on updateLinkState says its response has no typed body and callers only check the general result, so tightening those types is a separate decision. Argument order in updateRoomInfo and the pass-through of dir and p also stay untouched. In fetchLiveCloseInfo, the operator order of retry(2) before doOnSubscribe must remain, because the comment's claim of one add() per subscription depends on it.

Callers need a look. Any activity or fragment that stores one of these results in a variable or field typed as `z`, or that passes one to a helper taking `z`, has to switch to Observable at the same time, or the build breaks at those sites. The same applies to anything that consumes LiveRoomApi's package-private methods. I also need to check that no remaining code in the module still imports `io.reactivex.z`, so the old name doesn't linger alongside the new one.

A test should pin down behaviour, not just the types. With a fake LiveApiService returning a controllable Observable, it should check three things. First, subscribing to each view model method calls add() exactly once. Second, emissions are delivered on the main-thread scheduler, which is swapped for a test scheduler through RxAndroidPlugins. Third, for fetchLiveCloseInfo, an upstream that fails twice and then succeeds is subscribed three times, add() still sees a single subscription, and a source that fails three times passes the error on to the subscriber. A compile-level check that each method's declared return type is Observable would guard against the unclear name coming back.